KeyboardSwitcher's public surface is hard to read and partly duplicated. Callers use one-letter or two-letter methods such as F(), K(), Z(), aa() and ab(), and the keyboard itself is held under a type named c. Several of these simply repeat readable accessors that already exist next to them. Anyone working on the input service has to work out which call does what, and the same value comes back through two names.

I want a single, clearly named way to get the keyboard, the keyboard view and the AI-view state, plus readable names for theme reloading and the emoji/non-alphabet check. Behaviour must not change.

Today KeyboardSwitcher stores the current keyboard in a field of type c and passes c through its protected setter a(c). It then exposes that field twice: getKeyboard() returns it as Keyboard, and K() returns it as c. The view has the same duplication. ab() returns mMainKeyboardView as a plain View, right next to the accessor that returns the same field. Z() only forwards to isInAiView(). F() only calls refreshTheme(). aa() returns isEmojiShown() || !isAlphabetMode(). None of these short names says what it does, so callers in FireKeyboardService read poorly. One example is the split check, which has to spell out com.android.inputmethod.keyboard.c in full.

I'm making Keyboard the one type used for the keyboard: for the field, for the local in the theme-refresh path, and for a(). The pure duplicates (ab, K, Z) go away, and callers move to getKeyboardView(), getKeyboard() and isInAiView(). F and aa stay but get descriptive names, reloadKeyboardTheme and isEmojiOrNonAlphabetShown, since no readable twin exists for them. I keep the name a() for the setter for now. AuxiliaryKeyboardSwitcher overrides it, so its parameter type has to move to Keyboard in step or the override breaks. KeyboardLayoutSet builds and caches these keyboards, so its cache, getKeyboard(int) and build() need to hand out Keyboard too. Other users of the old type and names still need a look. The comment in the insets code that mentions Z() should probably be reworded.

Nothing should behave differently. A test should pin that getKeyboard() returns the instance passed to a(), and that it is null after the input view is recreated. It should also check that reloadKeyboardTheme() still refreshes the theme context. Finally, isEmojiOrNonAlphabetShown() should be true when the emoji palette is up or the mode is not alphabet, and false otherwise.